Several SDK actions misbehave on edge cases. "sdk-exitApplication" is registered twice while "sdk-custom-service" is never registered, so that action gets no reply. A failed request whose result has no meta crashes instead of replying with an error. Parsing a query-style string crashes if any segment lacks '='. Selecting a photo whose thumbnail cannot be built or decoded crashes instead of telling the caller. Saving an image to the album leaks file streams when copying fails. All of these should fail gracefully and reply predictably to the calling page.

Start with action registration. The registration block adds "sdk-exitApplication" twice, once at the top of the group and again between the brightness entries and "sdk-get-network". The second entry is plainly a slip. The action meant there is "sdk-custom-service", which the handler probably already dispatches on, so a call to it never reaches this instance. Replacing the duplicate with "sdk-custom-service" fixes that. It changes nothing for exitApplication, since that name is still registered once.

In the failure branch that builds an ActionMeta with code 10000, the message is made by calling result.getMeta().getMessage() directly. If the backend returns a result with no meta, this throws a NullPointerException inside the callback, and the page never gets a reply. I'll guard it inline and use a fixed "MetaNull" text in place of the server message. That keeps the 10000 code and the StrUtils prefix, so callers still see the same error shape. I'm not changing the success check itself, because I haven't checked whether it also touches meta; that still needs a look.

The key/value splitter loops over segments, skips empty ones, and takes indexOf('='). When the separator is missing, i is -1 and substring(0, -1) throws. Skipping such segments matches how empty ones are already ignored. The other option is to treat the whole segment as a key with an empty value, but that would invent keys the caller never meant to send.

For photo selection, Utils.extractThumbBytes may return null, and evaluating thumb.length then throws before decodeByteArray is even called. decodeByteArray can also return null for bytes it cannot decode. Both cases should reply on mSelectPhotos with an error and then return. I'll set a fresh ActionMeta with errCode -2 and errMsg "compressError" and call replyAction. This runs inside a Runnable, so returning early is fine. I should check that mSelectPhotos is not cleared by a later path that expects it. Leaving it set matches what the success path probably does after replying, but that needs confirming.

For saving images, both the legacy copy and the MediaStore path open streams and close them only at the end. Any IOException during read, write or FileUtils.copy leaks the descriptors. Try-with-resources closes them in every case while keeping the existing outer exception handling, which presumably replies with a failure. One edge case: resolver.openOutputStream can return null. Try-with-resources tolerates a null resource at close, but FileUtils.copy would still fail. That is an existing behaviour and goes to the same catch.

Tests should check several things. Invoking "sdk-custom-service" should reach the handler. A null-meta failure should reply with code 10000 and "MetaNull". Parsing "a=1&b&c=2" should yield a and c without throwing. A photo with an unreadable thumbnail should reply with -2 and "compressError". A copy that fails partway should still close both streams.